The LDAP changelog monitor decides whether a modify entry touches any attribute we watch. It gets this wrong whenever a change does not follow the exact pattern of one operation line and then one value line. Multi-valued changes, deletes with no value, and "-" separators shift the lines, so watched attributes are missed or value text is read as an attribute name. Relevant changes then go unlogged and are not propagated. Every operation line should be recognised, whatever follows it.

Right now the changes text is split on changedContextSplit. The loop reads only indices 0, 2, 4 and so on. It takes whatever follows the first colon, trimmed, as the attribute name. That only holds if operation and value lines strictly alternate. A "replace: mail" followed by two "mail:" value lines pushes the next operation onto an odd index, so it is skipped. A "-" separator or a valueless "delete: cn" shifts the pairing the same way. A value line that lands on an even index gets its value, for example "a", checked as if it were an attribute name. The cause is positional parsing of text whose layout varies.

I'll stop caring about position. I'll walk every line and treat as an operation only a trimmed line that fully matches one of add, replace, delete or increment, then a colon, then the name. I'll take the captured group as the attribute. A value line like "mail: a" doesn't match, because "mail" isn't an operation keyword, and "-" doesn't match either. Compiling the pattern once as a static constant avoids recompiling it per entry. Trimming handles stray carriage returns. One edge case: an attribute literally named "add" could still produce a false match, but it is unlikely. Tests should cover a multi-value replace followed by a watched attribute, a bare delete, "-" separators, and a value that equals a watched name appearing only on a value line.